When a rank order question enables the free-text "other" entry (allowLastTextEntry in its rankOrderRule), the survey screen never shows that entry, so respondents cannot type an extra item and nothing they might mean to add reaches the saved answer. The entry should appear in the rank order list after the fixed choices. Text typed into it should be stored as part of the question's answer, following the ranked choices, so surveys that rely on an open "other" option collect complete responses.

RankOrderViewHolder already seems to build a last-text box for this case and gives it a listener that writes the question through KmmSurveyDataManager.updateSurveyQuestionWith and fires the callback. The box is never attached to anything, though. It is not added to rankOrderContainer, so it is never shown or reachable, and the rank order answer can only hold the tapped choices. The fix is to add lastTextBox to rankOrderContainer right after its listener is set up, inside the branch that creates it. That keeps it in the same container as the choice rows and places it after them. Putting it in a separate view outside the container would also make it visible, but the list would no longer read as one sequence of entries, and lookups by child index would get harder.

Ordering matters. With three choices the text box should be the fourth child of rank_order_container, at index 3. Its text should come after the ranked choices in the answer. If the rule does not allow a last text entry, the container should keep only the choice rows, and adding the box only where it is built probably keeps it that way. I still want to check whether the box is rebuilt when the holder is rebound, so it does not get added twice.

In the section survey test I will switch the rank order fixture to rankOrderRule {"allowLastTextEntry":true}. After ranking C, A, B, the test finds last_text_entry under container child 3 and types "D". Then it asserts that the collected answer is C, A, B, D. That proves the box is present at the expected position and that its text flows into the saved answer in the right order.